On the 6x6 crossword screen, taking help on a tapped down word does not fill just that word. Also, when the server refuses to load the next crossword, its error reply replaces the crossword data the screen already holds. Both should leave the current crossword intact.

The help loop fills cells from prevri and prelen, but reads preci on every pass. Setting text on a cell probably moves focus. Through the TextWatcher and selection handling, the selection can move to an across word that crosses the down word, which changes preci partway through the loop. The remaining letters then land in the wrong column. I will capture the column in a local at the start, just as start and reps are already captured, so the loop writes only the word the user asked for. I prefer this to suppressing the focus change during help, because the focus change is still wanted.

In the load callback, gameinfo is overwritten with the response body before result is checked. On a false result it keeps the server's error JSON. Anything that later reads gameinfo probably breaks. I will save the old value first and put it back before showing the toast and returning.

A test should help on a down word whose second cell lies in an across word, and check that only that down word's cells hold the answers.